The encode and decode methods in Base64Generator, and the encrypt/decrypt paths of the symmetric and asymmetric wrappers, are padded with placeholder locals that are set up front and then overwritten. Tidy them so each method computes its result directly, with no change in behaviour.

Right now Base64Generator.encode sets encodedkey to an empty string, overwrites it with the Base64 encoding of rawMessage.getBytes(), and returns it. decode decodes into decodedByte, builds decodedString with new String, and returns that. The initial values are never read, so the temporaries only add noise. I can return the expression directly in both methods. The null/empty guard stays as it is, and so does the comment on platform-default charset use by getBytes and new String. I am leaving the charset behaviour alone because switching to an explicit charset would change output for non-ASCII input.

The same pattern appears elsewhere. In SymmetricBase64, byteEncrypt and byteDecrypt are preallocated as new byte[16] and never used before reassignment. In AsymmetricBase64, strEncrypt and strDecrypt are preset to "". I'll clean those up the same way. A test should pin round-tripping: decode(encode(s)) equals s, and the empty-input NullPointerException messages stay unchanged.